When the splash screen hands off to the main OasisActivity, the splash activity stays alive on the back stack. Pressing Back from the main screen lands the user on the splash again instead of leaving the app. The splash should finish itself once it launches the main activity.

Right now StartTest pumps Session for about 1500 ms, after which the splash has started an Intent for OasisActivity, and StartTest already checks that the next started activity has that component. Nothing ends the splash, though, so it remains under the main screen. That is probably because the code only calls startActivity and never calls finish after it. The cleaner fix is to call finish() right after launching the main activity, inside the same delayed callback. Intent flags like clearing the task would also work, but they are heavier and affect more than this one hand-off.

I need to check the splash code path for any early-exit branches that launch something else and would also need to finish. In the test, after pumping the handler and asserting on the started intent, I want an assertTrue on splash.isFinishing(). That pins down that the hand-off and the finish happen together. The rest of the test, which builds OasisActivity from the captured intent, stays as it is.